The shared dispatch runnable still carries two branches that nothing seems to need any more. One drains a deferred batch by swapping its pending and processing lists. The other clears a capture result wrapper. Keeping unreachable branches in the switch makes it harder to read and to reason about. The switch should handle only the ids that are still constructed.

Case 12 takes the DeferredBatch lock and swaps `pending` with `processing`. Outside the lock it runs each BatchEntry up to the size captured after the swap, then clears the buffer. Case 22 nulls `request` and `result` on a CaptureResultWrapper. Related dispatchers elsewhere are dropping their own obsolete branches in the same pass, including a dialog-dismiss case and a file-cleanup case. So the likely cause is that the code which created runnables with ids 12 and 22 has gone away, and these branches are now dead.

I am deleting both cases outright rather than leaving stubs or a fallback, because a stub would hide a stray id instead of exposing it. Before I do, I still need to search for anything that builds this runnable with 12 or 22. Any such caller would silently stop draining its batch or stop clearing its wrapper. The neighbouring cases 18 and 27, and the shared `return` that closes the preceding case, have to stay as they are. A test should show that the remaining ids still dispatch to the same targets. A build-wide search for 12 and 22 should come up empty.